The generated save-for-later list message is out of step with the protobuf lite runtime that the other marketplace messages are moving to. It parses through short, unclear stream and list helpers and handles the old message-operation codes for parsing, creating instances and merging. Under the current runtime that contract no longer holds, so parsing, building and merging a saved list can't be relied on. This message should parse, build and merge under the current runtime like its sibling messages. Its behaviour must stay the same: a set name overwrites, items append in order, and merging the default instance changes nothing.

Today the parsing constructor reads the list name with `input.j()`. When it first meets tag 18 it replaces the immutable empty list with `L()`. It reads each item with `input.a(defaultInstance, extensionRegistry)` and finishes with `F()`, after locking the items list. What those short names mean is unclear, and they are not what the runtime's current API offers. `dynamicMethod` still answers `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. In the merge case it treats `obj` as the other message. It copies `listName_` when that field's presence bit is set, appends the other message's items, and then calls `mergeUnknownFields`.

The cause is a change in the runtime's operation contract. It now asks for `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. In a visit, the first argument is a visitor and the second is the other message. So keeping the old case names would break the message, and so would renaming them without moving the merge to read from `obj2`. I switch parsing to `readStringRequireUtf8`, to `readMessage` with the item's parser, to `mutableCopy(items_)` and to `makeImmutable()`. Stream parsing builds a fresh instance from the stream and hands it to a support helper, together with `this`, to merge.

I could rewrite the merge as one visitor call per field. Instead I keep the existing field-by-field merge and put a single guard in front of it. If the support helper's `visitWireForm` says it handled the case, I return `this` at once. Otherwise the old logic runs against `obj2`, cast after importing `MessageLite`. This keeps the presence-bit and append behaviour exactly as it was. It also matches what I'm doing in the category, merchant-config request and return-order classes, so every message follows one pattern. I prefer `mutableCopy` to a fresh empty list because it keeps any entries already present rather than assuming the list is empty.

Two edge cases need care. The check that skips the default instance must now compare `obj2`, not the visitor. Dropping `mergeUnknownFields` means unknown fields are probably carried by the runtime or the support helper now, and I still need to confirm that. A repeated tag 10 still overwrites the earlier name. The `IS_INITIALIZED` case returning `DEFAULT_INSTANCE` stays as it is. I still need to look at the builder and any callers that may depend on the old operation names.

A test should parse bytes that carry a name and several items, and check the name and that the items keep their order. It should merge two lists and check that a set name overwrites, an unset one does not, and items append after the existing ones. It should check that merging the default instance is a no-op. It should also pin down what happens to unknown fields across parsing and merging, so any change there is deliberate rather than silent.